In the insurance photo fragment, two methods have confusing local names. The array of drawable resource ids is called `drawbles`, a misspelling. The loop variable in both the item-building loop and the submit-validation loop is called `ImageItem`, capitalised like a class name, so it reads as a type rather than a local. This slows review and invites mistakes. Please clean up these local names so they follow normal Java conventions. Behaviour must stay exactly the same: the same rows are built in the same order, and the same empty-image warning fires on submit.

Right now the method that builds the photo rows declares three parallel arrays: `photoTypes`, `photoDescs` and a drawable array spelled `drawbles`. It computes `size` as the minimum of the three lengths and loops to that bound. On each pass it creates an `ImageItem4BikeInsurance` held in a local called `ImageItem` and sets the type, description and drawable id on it. The validation loop later in the file uses the same capitalised `ImageItem` name to read `getmLocalImagePath()` and checks it with `TextUtils.isEmpty`. Nothing is functionally wrong. The names are just misleading: `ImageItem` looks like a type next to the real class name, and `drawbles` is a typo.

I'll rename the array to `drawables` everywhere it is used, in the declaration, the `Math.min` bound and the indexed read. I'll rename both loop locals to `item`. These are method-scoped locals, so no other file is touched. I'm leaving the setter names (`setmDescribtion`, `setmDrawbleResourseId`) as they are, even though they carry similar misspellings. They belong to `ImageItem4BikeInsurance`, and renaming them would spread the change across every caller. That belongs in a separate pass.

The risk is small but I still need to check it. I have to make sure every reference is renamed, including the `Math.min` expression and the null check in the validation loop. I also need to confirm that `item` doesn't shadow a field or another local in either method. A test would pin down that the build method still returns four rows in order, and that each row's type, description and drawable id match its index. It would also check that validation still sets `needWarning` and shows the toast when any item's local image path is empty.